The DisplanDetailTest query test can fail to find the calendar cell for yesterday's date. The date cell may not be laid out yet, so the lookup returns null and the assertion fails. The test should reliably locate and click that date cell before it presses the query button.

Right now the test builds a Calendar set to yesterday at midnight. It passes the view found by R.id.calendar_view straight into the cell helper and expects a CalendarCellView back. The picker is a list of months, so the cell exists only if the month holding that date is currently bound and laid out. When the date sits in a month off screen, or in a different month than the one the picker opens on, such as on the first of a month, the helper probably finds nothing and assertNotNull fails.

I'll keep a typed CalendarPickerView reference and call scrollToDate with the same date. The scroll is posted to the main looper, so I then idle it with shadowOf(Looper.getMainLooper()).idle() before looking the cell up. Changing the cell helper to search adapter data instead would hide layout problems and would not give a clickable view. The test should still assert the cell is non-null after scrolling, and the rest of the flow stays the same.